The friend request and friend agree screens each have a permission choice, "仅聊天" or "全部", but no test checks that its rows show readable text. Text could go missing without any failure, leaving users unable to tell what they are granting. Pin the labels down in the existing flow tests.

The request test taps add, follows into FriendRequestActivity, and checks that et_req_msg shows "我是加人的司机". The agree test checks et_remark and tv_invite_msg on FriendAgreeActivity. Both then set a remark and confirm. Neither looks at the permission rows between the message and the remark. A layout change that empties or hides those labels would pass unnoticed. I want a check that each row says what it does, and a small-screen test elsewhere is doing the same for the friend settings and permission pages.

FriendUi.awaitShown already waits for a view to be shown with a given text, so I use it. On the request screen I check ll_permission_only_chat for "仅聊天". On the agree screen I check ll_permission_all for "全部". I probably check only one row per screen to keep the flows short. Each check goes before the remark is set, so it runs while the activity is still open.